Scan-code mode has tests for codes seen through live camera frames, but nothing covers the other way users reach it: tapping the photo button, picking a picture from the gallery, and having a code in that picture recognised and opened. That path needs storage permission, a pick intent, an activity result and a background decode, and a regression in any of these would go unnoticed. I want a test that starts from a real picture containing a QR code for a web address and checks that the app ends up opening that address.

The existing scan-mode tests feed camera frames and check toasts and dialogs, such as the Alipay hint and the choice dialog. The gallery entry point, the iv_photo view, is not tested at all. As I understand it, clicking it starts an ACTION_PICK activity. The returned URI is then decoded, probably off the main thread, and a view intent for the decoded link follows. I want one end-to-end test that follows this whole flow rather than mocking the decoder.

For the input I want a real image, not a canned result. ZXing is already a dependency, so MultiFormatWriter can encode "https://example.com/menu" as a 300 by 300 QR BitMatrix. I copy it pixel by pixel into a BufferedImage, black for set modules and white otherwise, and write it as PNG with ImageIO into the activity's cache dir. Robolectric runs on the JVM, so java.awt and javax.imageio are available. That is simpler than building an Android Bitmap and compressing it, and it avoids depending on Robolectric's bitmap shadow being able to hold real pixel data.

The picker path probably checks storage permissions first. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking, or the click might trigger a permission request instead of the pick. After clicking, I take the next started activity and assert its action is ACTION_PICK. I answer it with receiveResult, RESULT_OK and a file URI for the picture. Decoding is asynchronous, so I wait with the existing ModePictures.await helper until peekNextStartedActivity is non-null, using a limit of 20 as other callers do.

The test should pin down two things: the pick intent is what gets launched, and the started activity carries exactly the encoded URI as its data. Only test imports change (Manifest, Activity, the ZXing writer classes, File, BufferedImage, ImageIO). If the decode path cannot read file URIs from the cache dir, that needs a look, but I expect the content resolver to handle file scheme under Robolectric.